Several dialog and picker setups in the accounts screens pass raw integers where Android framework constants are meant. Examples are a picker whose text gravity is set to 17, a bottom-anchored container and window using 80, and dialog widths paired with -2 for the height. Readers have to rely on comments to learn that these mean centre, bottom and wrap-content. The same pattern appears elsewhere: a toast duration of 0, a result code of -1, and a binder transaction code written as a long number. The goal is code that says what it means, with no change in behaviour.

In MultiActionClickListener, the date picker branch sets options.textGravity to 17. A comment explains that 17 and 80 are Gravity.CENTER and Gravity.BOTTOM. The dialog container gets a FrameLayout.LayoutParams built from -1, -2 and 80, and the window's gravity is set to 80. In the spinner dialog branch, the window is sized to 7/8 of the screen width and -2 for the height. Each literal matches its framework constant exactly: CENTER is 17, BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping in the names cannot change layout or placement.

I'll import android.view.Gravity and android.view.ViewGroup. I'll use Gravity.CENTER, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment that exists only to decode 17 and 80 becomes redundant. I'll cut it down to the part that still helps: the picker sits at the bottom across the full width. The integer-division comment on the width (1080 / 8 * 7 = 945) still explains something the constant names don't, so it stays. I'm using the ViewGroup.LayoutParams constants rather than FrameLayout's inherited ones so every dialog sizing call reads the same way.

The same cleanup goes into the other listeners and wrappers. DetailDialogClickListener's -2 becomes WRAP_CONTENT. SetPasswordClickListener's toast duration of 0 becomes Toast.LENGTH_SHORT. ResultWrapper's two checks against -1 become Activity.RESULT_OK, with the comment reworded since it no longer needs to decode the number. MultiInstanceServiceStub's case 1598968902 becomes IBinder.INTERFACE_TRANSACTION. A switch label needs a compile-time constant, and the framework field is one, so that compiles. Each file needs its import checked. Toast and IBinder are probably already imported where they are used, but I still need to check that.

There is no logic to test beyond behaviour staying the same. A useful check confirms that the time picker dialog still anchors to the bottom at full width with the slide animation. The spinner and detail dialogs should keep their fractional widths and wrap their content height. The password-mismatch toast should still show briefly, and the unlock and theme results should still react only to RESULT_OK.